Every request model reports its outcome through the notification map's "noti_code_result" entry as a bare 1, 2 or 3: 1 for success, 2 when the network call itself fails, and 3 when the server answers but the call does not succeed. These numbers are repeated across many models, including the SGW account requests, and nothing ties them to their meaning. A reader has to guess what they mean, and a typo would quietly send the wrong outcome. I want each of these three outcomes to have a single named definition. Every model should use it, and the values receivers see must stay exactly as they are now.

In this account model, each callback builds a ResultHashMap and puts "noti_code_result" as a plain integer. The onResponse paths for the user get, user edit and anonymize requests put 1 when the body is non-null and isSuccess() holds. Otherwise they put 3, along with a detail code and the server's error code and message when there is a body. Every onFailure puts 2, with the detail code and the service URL. One comment in the edit path spells out the convention: result 3 means the server answered but the call did not succeed, and result 2 is kept for a failed network call. Apart from a comment in the notice model that calls result 3 a server-side failure, that comment is the only place in the code where the convention is written down.

The same three literals appear in the menu, favorite, recommend and notice models, and probably in other request models too. The meaning of "2 versus 3" lives only in people's heads and in those two comments. I want the outcome codes to sit next to the other values in Codes, such as CODE_REQUEST_USER_EDIT_SGW_EV and CODE_ERROR_USER_EDIT_SGW_EV. So Codes gets CODE_RESULT_SUCCESS, CODE_RESULT_FAIL and CODE_RESULT_ERROR, with the values 1, 2 and 3. Every place that writes "noti_code_result" then uses them. I could add a per-model constant, or a helper on BaseModel that fills in the result. But the other codes already live in Codes, and a helper would change the shape of every callback. A plain substitution keeps this a pure rename with no change in behavior.

The values must not change. Receivers read "noti_code_result" out of the map, and some of them probably compare against raw numbers. These constants should be static final int. That way autoboxing puts the same Integer into the map as the literal did. A long or a non-int type would silently break equality checks on the receiving side. I'll still look over the receivers to see whether any compare against literals, and decide whether to move them to the constants as well. The edit-path comment that mentions "result 3" and "result 2" still holds, because the numbers are the same.

In this file I'm only touching the result entries. The user-get request still uses the literals 5015 and -5015 for "noti_code" and "noti_code_detail". Those are a separate cleanup, so I leave them alone here rather than widen this change. The fallback error code "-9998" and the service URLs also stay as they are. Recommend doesn't import Codes yet, so it needs that import. Any other model that switches over needs the same check before it compiles.

The mapping has to be kept exactly. The success branch gets CODE_RESULT_SUCCESS. The "body null or not isSuccess()" branch gets CODE_RESULT_ERROR, including the case where a null body stands in for a non-2xx response. onFailure gets CODE_RESULT_FAIL. In the menu and notice models, the catch blocks for exceptions thrown while handling the response report 3 today, so they take CODE_RESULT_ERROR, not FAIL. It would be easy to map "exception" to FAIL by instinct, and that would change what receivers see.

A test should pin down, for each of the three account requests, the map posted in three cases: a successful body, an unsuccessful or null body, and an onFailure. It should assert that "noti_code_result" equals 1, 3 and 2 as Integers in those cases. A simple test on Codes should also fix the three constants at 1, 2 and 3, so nobody can renumber them without a test failing.